Four high-frequency lottery screens (Ssc, OldK3, HappyPoker, ElevenSelectFive) each carry the same copy of the bet-code and bet-count overrides. The duplication invites drift whenever the rule changes. Every high-lottery screen should share one definition and keep behaving exactly as it does now.

Ssc, OldK3, HappyPoker and ElevenSelectFive all extend HighLotteryScreen. Each one overrides buildBetCode(BallItem) to return getPlayTypeCode(). Each one also overrides buildBetCodeFromBalls(BallGroup[], int) to return getBetCount() as a string. The bodies are identical across all four, so the behaviour belongs to the common parent rather than to the subclasses.

I'll move both overrides into HighLotteryScreen, which already extends ZixuanAndJiXuan. There they can rely on getPlayTypeCode() and getBetCount(), which the subclasses already implement. HighLotteryScreen is abstract, so it can hold concrete overrides without any issue. In each subclass I delete the two methods and the BallItem import, which no longer has a use there. BallGroup stays imported, probably because other code in those files still uses it. One thing still needs a look: any other subclass of HighLotteryScreen that defines these methods differently will keep its own override, and that is correct. A test should confirm that each screen still returns the play-type code for a ball and the bet count as a string.